In the SQWLogin login code, some failure paths never reach the caller's callback. These are an error reading saved login data, an empty or null response body from the server, and an exception in the final try/catch. Each is only logged or returns silently, so the game waits forever. Every failure should report an error through the callback. The filled-in channel user ID, token and expiry should also come from the login result actually being processed.

Right now three paths in SQWLogin swallow failures. The catch around reading saved login data logs with IMLogger.e and prints the stack trace, then stops. The network runnable returns early when result is null or empty, and a comment there even admits the callback is never invoked. The later catch near the end of the class also only logs. In each case the caller is left without a callback. I want each one to call callback.onError with an IMException and a fitting code. That is IMErrorDef.QUICKLOGINDATA for the saved-data read, SERVER for the empty body and SYSTEM for the generic catch. I'll pass e.getMessage() along where there is an exception. I report through the existing callback and don't rethrow, because the caller already expects callback-based errors and the other SDK helpers are being changed the same way. I still need to check that callback is in scope and non-null in each of those methods.

Separately, the method that fills loginResult reads from the mSQWLoginResult field, not its sqwLoginResult parameter. Once a newer login replaces the field, the two can differ, so the result could carry another login's userId, Access_Token or expire. Reading from the parameter fixes that. The "null" string fallback for an empty token stays.

Tests should check that an empty server body gives exactly one onError with SERVER. They should also check that a failed saved-data read gives QUICKLOGINDATA, and that the channel fields match the argument even after the field has changed.